The SNMP trap manager is not robust when traps arrive while policies or triggers are being registered or removed. A trap processed on the listener thread can fail partway through with a concurrent-modification error, or with a null lookup, if a policy is unregistered at the same moment. Trap handling should keep going without errors under this kind of concurrent activity, and the stored trigger and policy result data should stay consistent.

Right now runPolicies walks straight over policyElements.keySet(). Then, for each device id whose address matches the agent, it fetches the publisher Vector and iterates it directly. The trap callback probably runs on the SNMP dispatcher thread, while policies subscribe and unsubscribe from other threads. So the key set can change mid-loop, and that throws ConcurrentModificationException. An entry can also vanish between keySet() and get(devId), and then we iterate a null Vector. The triggerProperties and policyProperties maps are plain HashMaps. They are written when a trap fires and read when a handler retrieves its data, which is also cross-thread.

I'll wrap both property maps with Collections.synchronizedMap. That is the smallest change and keeps their declared Map type. In runPolicies I'll iterate over an ArrayList copy of the key set, skip a device when get returns null, and iterate an ArrayList copy of the publishers. Switching policyElements to a ConcurrentHashMap is tempting, but how it is declared and mutated elsewhere still needs a look, and copying is local and cheap at these sizes. Copying the Vector is atomic against other writers, because the constructor calls the Vector's toArray, which is synchronized. It does avoid failing during the publish loop. A test should fire a trap while another thread repeatedly registers and unregisters policies for the same device, and check that no exception escapes. It should also check that each remaining publisher still receives its event.